The support-ticket test for Job 27 stops after the reader's first text message shows in the ticket chat. Nothing checks what happens when the reader then sends a picture from the chat itself. A picture message should arrive at the backend with its image, and its row in the chat should show the picture, not a text bubble. Text from the earlier message must not carry over into that row. The job should be covered as the reader actually uses it, text first and then a picture, so a regression in how picture rows render gets caught.

Today TicketsTest opens a ticket from the contact page, attaching one picture. It does this by tapping the first image slot in ContactManagerActivity and answering the recorded activity-for-result with PictureSelector.putIntentResult. It then writes "麻烦帮忙看看" in MessageWorkDetailsActivity and waits until that text reaches work.messages and shows in R.id.rv. The picture is built inline in the picking helper as a tiny PNG file wrapped in a LocalMedia with a path and mime type. Nothing after that touches the chat's own picture button.

I want the test to continue in the same chat. It should tap R.id.add_rl, pick a picture and confirm both sides. On the backend, a second message arrives and its image is set. On screen, that message's row shows R.id.user_content_img, hides R.id.user_news_tv, and does not contain the earlier text anywhere. The row is the spot where a reused or half-bound view would leak the previous bubble's content, so the test should state that exact expectation.

The chat's picker answers differently from the contact page. After the tap, the chat probably registers a result callback rather than waiting on onActivityResult, so the natural way to answer it is PictureSelectionConfig.listener.onResult with a list holding one LocalMedia. Replaying an intent result would not reach that path. The listener is a static that only gets set once add_rl has been tapped, so the tap must come first. The chat's picker also probably asks for compression and reads the compressed path. For that reason the picture should be marked compressed, with a compress path that points at the same temp file.

Since both flows need the same small PNG, I'll pull its construction into a shared picture() helper that returns the LocalMedia. The contact-page helper keeps its flow and passes picture() into putIntentResult. Marking the media compressed should not hurt the contact-page path, but it is worth a look if that test starts behaving differently.

Finding the right row needs care. The adapter is a MessageWorkDetailsAdapter that may carry headers, so the second message sits at getHeaderLayoutCount() + 1, not at index 1. I'll wait for adapter.getData() to reach two items, lay out the RecyclerView with Steps.laidOut, and only then ask for the view holder. Otherwise it may be null. Checking isShown rather than visibility alone covers a hidden parent as well. On the server side, waiting for both a size of two and a non-null image on the second message avoids passing on a half-written message.

The test should pin down four things. The backend receives a second message carrying an image. The adapter holds exactly two items. The picture row shows the image view and hides the text view. The first message's text does not appear in that row. The class comment should also say the reader writes both text and a picture, so the job's description matches what it now covers.